Code that works with a text cell's toggle currently reaches the switch through the cell's switch controller. This makes the controller the holder of the view instead of just the bridge from switch changes to the bound listener. The switch should be reachable directly from the cell as its own field, and the controller should keep only the listener wiring. Callers such as the click-listener cases need to use the cell's switch directly, with the same behaviour as today.

Today IgdsTextCell creates an IgSwitch in its constructor and hands it to SwitchController. The controller stores it in a public igSwitch field and attaches its onCheckedChangeListener. Everything else goes through switchController.igSwitch: setCellType for visibility, setTapListener and setChecked inside the cell, and cases 14 to 18 of the shared click listener here. Those cases perform a click, flip the checked state without a click, toggle through setChecked with a null check, click and then sync, and force visibility before toggling.

I want the cell to own the view as a public final IgSwitch switchView. The controller then keeps only the listener, reads the switch in its constructor and holds no reference to it. I could leave the controller field in place and add an alias, but having two paths to one view invites drift. So I drop igSwitch from the controller and repoint every caller.

In this file each cast-and-access just swaps switchController.igSwitch for switchView. The local types stay as they are: CompoundButton in most cases, IgSwitch in case 17. The null checks in cases 16 and 18 stay too, even though switchView is final and always assigned in the constructor. The cell's own methods need the same swap. Other users of igSwitch elsewhere in the project probably exist and still need a look. A test should check that each of cases 14 to 18 changes the same switch's checked state as before. Case 15 should toggle without running the switch's own click listener. The controller's listener should still fire when switchView changes.